The service method that drives the break gauge has the generic name `updateBars`, which is easy to confuse with the neighbouring breakdown-bar update. Rename it so its name says it is about the break gauge, with no change in behaviour.

In `StatsUiUpdater.run`, both branches end by calling two service methods. `updateBreakdownBars` gets the own, total and other damage ratios. `updateBars` gets a rate and an active flag: `0.0, false` when there is nothing to show, and `stats.rate, stats.active` otherwise. The name `updateBars` says nothing about which bars it drives. Beside `updateBreakdownBars` it reads as a catch-all for every bar, which is misleading, because the arguments are the break-gauge rate and its active state. I will rename it to `updateBreakGauge` and update both call sites here.

This is a pure rename. The arguments stay the same and so does the call order after `updateBreakdownBars`. The method is declared on the service, which changes elsewhere, so I still need to search for any other callers of `updateBars` and rename them too, or the build breaks. No behaviour changes. Existing tests that cover the empty branch (0.0, inactive) and the populated branch should pass unchanged once any references to the old name are updated.